When a new FCM registration token is requested, the registration callback fires with whatever token was stored before, often none. It never gets the token that was just fetched, so a fresh install or a rotated token can go unreported until some later run. The callback should get the token that was actually fetched in the same pass, and that token should still be saved locally. The manager should also stop sending the token to the account backend itself. That job belongs to whoever receives the callback, which avoids a second, separate registration path.

Right now `doInBackground` calls `FirebaseMessaging.getInstance().getToken()`, attaches complete and failure listeners, and returns the `registrationId` field at once. Nothing waits for the task. The returned value is whatever was cached before, so `onPostExecute` hands `callback.onRegistrationResult` a stale value, or skips it when the value is null. The real result shows up later in `onTokenResult`. That method saves it and also builds an `FcmRegistrar` that reads the account id from `SessionPrefs` and sends the registration directly. So the backend gets updated from a side path while the callback never sees the new token.

Since `doInBackground` already runs off the main thread, I can block there with `Tasks.await(task)` and return `task.getResult()` only when the task succeeded. I keep the task in a field and run `onTokenResult` from `onPostExecute`, so saving and failure logging still happen on the main thread, as the listeners did before. I want the token result to reach the app one way only, through the callback. So I drop the `FcmRegistrar`/`SessionPrefs` block, and its import goes with it. Whoever handles `onRegistrationResult` probably needs checking to confirm it does the server registration.

Edge cases: `Tasks.await` can throw `ExecutionException` or `InterruptedException`. I log the exception and return null. If the task is still incomplete after an interrupt, I skip `onTokenResult`. A failed task is logged twice, once by the catch and once in `onTokenResult`'s error branch, which is acceptable. A test should check three things. The callback gets the freshly fetched token on first fetch. `saveRegistrationId` stores the same value. A failed fetch produces no success callback and no direct registrar call.